On the Patient Goals visit screen, when a patient has no previous goal comment, the presenter hides the layout that holds the previous goal and its comment. In the generic view, hiding that layout has no effect: the previous goal entry, its comment box and the "Previous Goal" label stay on screen. The generic view should treat a layout named first for an entry, such as the one for the previous goal, as holding the entries and text views named with its words. Then hiding it hides them, and the screen matches what users of the real app see.

The generic view infers which ids are layouts from their names. Right now only names ending in "_LAYOUT" or "_CONTAINER" count. For each one it takes the stem before the last underscore and builds a word pattern from it. Every id that pattern matches is assigned to that layout in _boxLayouts, and when several layouts match, the one with the longest name wins. LAYOUT_PREVIOUS_GOAL carries "LAYOUT" as a prefix, so it is never registered as a LinearLayout and holds nothing. When PatientGoalAddEditPresenter hides it, EDITTEXT_PREVIOUS_GOAL_COMMENT and the previous-goal text are left visible.

I want to recognise the prefix form too, but not every id that starts with "LAYOUT_". Treating all of them as layouts could capture controls nobody meant to group. So I only accept a "LAYOUT_" name when an id named "EDITTEXT_" plus the same remainder also exists, which marks it as a layout built around an entry. For such a layout, the stem is everything after "LAYOUT_", not everything before the last underscore. The held pattern reuses the existing ordered-words form, but it has to start with "EDITTEXT_" or "TEXTVIEW_". That way it catches the entry itself, its comment and probably the label text view. Because of that required prefix, it cannot match the layout's own name or other layouts. The rest of the bookkeeping stays the same: the kind, the name, and the longest-name rule for which layout holds a control. A longer-named layout that also matches a control still keeps it.

An edge case is an entry that some longer-named suffix layout also matches. The existing length comparison settles that, and I leave it alone. I also need braces around the loop body now, since it computes the flag before the if. The comment above the loop should describe the new form with the previous-goal example.

The test on the patient goal visit should open the Patient Goals row with no previous goal comment. It should then check that EDITTEXT_PREVIOUS_GOAL_COMMENT is not shown and that "Previous Goal" is not among the screen texts, before going on to enter and save the goal as it already does.